In the message center screen, the activity's record of which tab is selected stays at 1 no matter which tab the user opens. Any logic that reads it after the user switches tabs sees a stale value. The stored index should always match the tab actually shown.

Today `onCreate` calls `setTabSelection(1)` and then assigns the field `index=1`. That assignment is the only place the field changes. `setTabSelection` takes a parameter also called `index`, which shadows the field. So when the tab click handlers call it, it hides both fragments, switches on the parameter, and shows the right tab, but it never touches the field. The field stays 1 for the life of the activity, and the existing comment already admits this.

The smallest fix is to write `this.index = index` inside `setTabSelection`, after `hideFragments` and before the switch. That way every path that changes the tab updates the field. Renaming the parameter would also work, but the explicit assignment keeps the change local. The field assignment in `onCreate` becomes redundant but harmless, and I'll update its comment. Other readers of the field probably need a look to confirm they expect the live tab. A test should click tab 2, check that the field is 2, then click back and check that it is 1.